Two things in the device utility class misbehave. Saving an image or video without storage write permission silently does nothing: the user is never asked for the permission, so saving can never succeed, and Unity never gets a SaveMediaOK message. Separately, the "close TA" switch is inverted. Once the remote config has loaded, it reports TA as closed for every country except the ones listed in closeTAIso. It should be the reverse: closed only in the listed countries, and open elsewhere or when no country code is known.

When WRITE_EXTERNAL_STORAGE is missing, the media-saving routine calls checkPermission a second time. This happens in two places, both inside the branch for SDK versions above P. The result of that second call is thrown away. The existing comment already says that only requestPermission prompts the user, so the fallback should call requestPermission with the same activity and permission. I'm keeping the behaviour that nothing is saved and no message goes to Unity on that call. I'm only rewording the comment so it no longer describes the broken path. Both branches need the same fix, or the bug survives on one side.

IsCloseTA returns false until isConfigInit is set, and that stays. After that it returns true when the country code is empty or is not found in configJson.closeTAIso, and false when it is found. That is backwards from what the name and the config key mean. I only swap the two return values. The substring lookup through indexOf stays as it is, and so does the early return on an empty code. The comment example then reads: with "us,gb", "gb" gives true, while "fr" or "" gives false. Callers that branch on IsCloseTA probably need a look, in case any of them worked around the inverted value.

A test should set the network country through the telephony shadow and load a config with closeTAIso "us,gb". It should then check four cases: "gb" gives true, "fr" gives false, an empty code gives false, and before the config loads the result is false. For saving without the permission, the test should assert that a permission request is issued and that no SaveMediaOK message reaches Unity.